The speed-test screen's binding class, ActivitySpeedTestBinding, has none of the usual static entry points. Callers cannot inflate or bind it the way data-binding classes normally allow. The code that sets up this screen needs to use the standard pattern, so these entry points have to exist.

Today ActivitySpeedTestBinding is an abstract ViewDataBinding with fields such as speedText and wifiNameText and a constructor that assigns them. It has no static inflate or bind methods. The usual ActivitySpeedTestBinding.inflate(getLayoutInflater()) call therefore has nothing to resolve to, and the same gap exists in the other binding classes for ping, noise check, signal testing and the fragments. I will add three factories that match the data-binding compiler's shape. The full inflate(inflater, root, attachToRoot) delegates to DataBindingUtil.inflate with R.layout.activity_speed_test. The short inflate(inflater) passes a null root and false. bind(view) goes through DataBindingUtil.bind.

I'm delegating to DataBindingUtil instead of calling a concrete subclass constructor directly. That way the mapper picks the implementation, and the abstract class never names one. The R class comes from com.csszy.wifi while the binding package may differ, so I use the fully qualified name. One thing still needs checking: the layout mapper must actually register activity_speed_test, or inflate will probably return null or throw at runtime. A test should inflate the layout and assert it gets a non-null ActivitySpeedTestBinding with speedText populated.